Across the app's handlers and listeners, ToastUtil.showToast calls pass a bare literal 1 as the duration. A reader cannot tell from that number whether the toast is meant to be long or short, and it sits apart from the platform's own duration names. The duration should be named explicitly, and the toasts should behave exactly as they do now.

In WatchSettingsHandler, the logout-failure branch and the operate success/fail branches call ToastUtil.getInstance().showToast(activity, resId, 1). Sibling handlers like WatchFeatureSetHandler, PassWordModifyHandler, CardApplyHandler and CoverActivityHandler use the same pattern, including the overload that takes a built string. The value 1 matches Android's Toast.LENGTH_LONG, so I'll substitute that constant. I won't invent a local constant or add a wrapper method inside ToastUtil. The platform name is what readers already recognise, and the value stays identical. ToastUtil probably forwards the int straight to Toast, but I should check that it doesn't remap it.

Each file needs an import of android.widget.Toast. I'll keep the edit mechanical and leave conditions, message codes, loadingView handling and the dials refetch alone. Some call sites live in files I haven't listed here, so I'll search the whole project for showToast calls that end in a literal 1. No behaviour changes, so a test only needs to confirm the duration passed is Toast.LENGTH_LONG, for example on the WatchSettingsHandler failure path.